The dialog window setup sets its background with a bare numeric color value, so a reader has to know that zero means fully transparent. The intent should be readable at a glance, in step with the named constants now used elsewhere in the SDK's UI code.

In createDialog, DialogFragmentView builds a BackKeyDialog, drops the title, and sets the window background to a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so it behaves correctly, but the bare number hides the meaning. The same literal sits in ParentDialogFragment's window setup. Related spots get the same treatment: raw SDK numbers in TransparentSeekBarController become Build.VERSION_CODES names, and raw layout rule numbers in TabsFragmentView become RelativeLayout constants.

I use Color.TRANSPARENT, which is the same value, so behaviour does not change. I only need the android.graphics.Color import, and the ColorDrawable import stays. Wrapping a named drawable resource would add more than this needs. There is no visible effect to test. The check is that the dialog still shows its content over a see-through background and that the back key still reaches BackKeyDialog.